The About Us screen, like many other screens in the app, makes its HTTP requests through a `HttpUtils_2` class. The app should use xUtils' standard `HttpUtils` client instead, so that every request goes through one shared client and the screens can drop the odd variant.

Right now `initData` in `AboutUSActivity` builds a `HttpUtils_2` and sends a GET to the aboutus endpoint with a `RequestCallBack<String>`. It is unclear why that variant exists alongside xUtils' `HttpUtils`. The same pattern repeats across the order, search, collect, category, goods type, comment, home, goods detail and week-new screens. Some of them call `configTimeout`, `configCurrentHttpCacheExpiry` or `configCookieStore` on it. So the fix is a rename of the import and the construction site everywhere, not a wrapper or adapter that would keep `HttpUtils_2` alive.

In this file only the import and the local variable change. The `send` call, the URL and the callback stay as they are. I assume `HttpUtils` has the same `send(HttpMethod, url, callback)` signature, but I should check it compiles. I also need to confirm nothing else still references `HttpUtils_2` before the class can go. A quick manual check that the About Us page still loads its content is enough to pin this down.